The reply long-press menu sets the visibility of its copy, delete and report rows with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The same habit appears in the comment menu and in several feed views. I want this listener to use the named visibility constants, so the code explains itself and matches the rest of the feed module being cleaned up. How the menu behaves must not change: copy only for non-empty replies, delete for the feed owner or the reply's writer, and report for anyone but the writer.

Right now the reply listener hides the copy row with a ternary that picks 0 or 8 depending on whether `getContent()` is empty. It shows or hides `layout_delete` when the user stored in `feedUserId` or the reply's writer matches `AccountUtils.getUserId()`. It hides `layout_report` for the viewer's own reply and shows it otherwise. Every one of those calls passes a raw int. The only thing tying 0 to visible and 8 to gone is a comment, and that comment can drift away from the code. Nothing here is broken. The problem is readability, plus the chance that someone later picks the wrong number, for example 4 (INVISIBLE), which would keep the row's space.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and drop the part of the comment that decodes the numbers. I'll keep the part that says an empty reply gets no copy row. I'm not pulling the three blocks into a shared helper with `CommentActionListener`, even though the two files are nearly identical. They differ in which listener classes they attach, and the delete listener here takes both the reply and its parent comment. A helper would hide those differences, and it is a bigger change than I want. The values are identical, so behaviour stays exactly the same, including the order of the delete checks, which does not affect the result. The file needs `android.view.View` imported. I still have to check whether it already is, because some sibling files are gaining that import now.

A test should pin the visible behaviour, not the constants. A reply with empty content should have its copy row GONE and a non-empty one should have it VISIBLE. Delete should be VISIBLE when the current user matches `feedUserId` or the reply's user id, and GONE otherwise. Report should be GONE only when the current user wrote the reply. Running that before and after should give identical results.